Several places in the app still look up the brand by its string name and log under a hand-built class name instead of the existing tag. Typos in the brand name only show up at runtime. We want compile-checked references and consistent log tags, with behaviour unchanged.

Right now loadBranchHosts builds its BranchesLoadTask.Param with Brand.valueOf("CDATE"). That resolves the constant at runtime and would throw IllegalArgumentException if the name ever drifted from the enum. The same string lookup shows up in the login task and in the DI setup and landing-page load in App. Referring to Brand.CDATE directly yields the same constant, and the compiler verifies it. I'm not adding a helper or a configurable brand, because every caller wants CDATE regardless. Replacing the string with a direct reference is enough.

In countrySelected the log tag is StartActivity.class.getSimpleName(). The class already has TAG, which loadBranchHosts uses. I'll switch to TAG so both methods log under the same tag.

Neither edit should change behaviour. A test should check that the branch-load param still carries Brand.CDATE and the device language code.